The Kotlin MVP fragment base no longer builds against the current libraries. Its imports point at stale packages and it calls the status layout by an old method name. It should compile and behave like the activity bases, so fragments built on it keep working.

Right now KtMVPFragment imports LoadingUtil from util, ViewBinding from binding and BaseView2 from mvp. It also switches its status view with mStatusLayout?.B(status). Across the project, BaseView2 is being referenced from the base package, ViewBinding from androidx.viewbinding and LoadingUtil from app.ext, and the status layout is driven through switchLayout. I am making the same edits in KtMVPActivity and BaseMvpActivity, so the fragment should simply match them. I am not adding wrappers or aliases for the old names.

Its destroy() needs the override modifier. Something it inherits probably declares destroy now, perhaps the relocated BaseView2, and I still need to check which. The isFinishing early return stays untouched, so status switches on a closing screen remain skipped. A compile of every BaseView2 implementer is the main check. A fragment test could also pin that showing a status reaches switchLayout.